The onboarding spotlight code still builds its cards with the old content types: LastCardContent, CardContent, SpotlightContent, a lowercase `companion` field, and a target `getKey()`. The spotlight library no longer offers these, so both onboarding holders fail to compile. The cards should build against the current step API. The last card should still show only a single button that moves on, and the per-target "already shown" keys should keep working.

Today, createTargets turns each onboarding model into a spotlight target. For the last index it uses LastCardContent.from and for every other index it uses CardContent.from, then reads Spotlight.SpotlightTarget.companion. The filter later keeps targets whose "onBoarding_quick_view_" + getKey() entry in shouldShow reports false. The spotlight API now exposes CardSpotlightStep for a full card and TextSpotlightStep for a card without a skip button. TextSpotlightStep is built from title, description, image and a button res rather than from a CardModel. It passes that button res as both next and skip, then hides the skip view. Targets now expose getTag rather than getKey, and the companion is Companion.

So I pull the CardModel out once. For the last card I call TextSpotlightStep.Companion.create with its title, description, image and next res, which keeps the "no skip on the last card" behaviour. Every other card goes through CardSpotlightStep.create. I also switch to the Companion field and to getTag in the filter. The sibling holder has the same block and needs the same edit. I still need to check that getTag yields the same string getKey did, or previously stored preference keys would stop matching. A test should check that only the last target lacks a skip button, and that the filter keys are unchanged.